The network jobs, including the service-list job, override job-queue methods by unclear short names such as a(), b() and e() and return RetryConstraint.b. They should build and behave against the job queue's named API, still posting their failure event and never retrying.

Right now GetServiceListJob does its work in a() and gets its context from e(). Cancellation lands in b(), and a(Throwable) posts OnGetServiceFailed and returns RetryConstraint.b. Those names do not line up with the job queue's named lifecycle. That library expects onAdded, onRun, onCancel taking a cancel reason and a throwable, and shouldReRunOnThrowable taking the throwable plus the run count and max run count. Its Params also takes a priority. So I am porting each job's hooks to those signatures: getApplicationContext in place of e(), RetryConstraint.CANCEL in place of the unclear constant, and an empty onAdded.

I am keeping the behaviour the same. The failure event is still posted from the retry hook and the job is cancelled, not rerun. onCancel stays empty. The URL-building logic is left alone, including the documented case where an unmatched type leaves url as "" and the request still goes out. I give every job Params(1) so they all share one priority and none jumps ahead of another. The same change has to go into every Job subclass: Logout, Login, GetStateList, GetRegionList, GetYearlyBonus, EditProfile, ForgotPassword and probably more. Where a job marks its hooks final, I keep that. A test should check that a failing request posts OnGetServiceFailed once with no rerun, and that success posts OnGetServiceSuccess.